In the group member list, and likewise in the group list, rows with no avatar URL or no nickname sometimes show another member's portrait or nickname. This happens after scrolling, because recycled views keep stale content. Each row should show only its own data: the default portrait when there is no avatar, and an empty nick when there is no nickname.

In dealVCard, when the URL is empty I set DEFAULT_PORTRAIT straight on mImgPortrait. A Picasso load started earlier for the same recycled ImageView may still be running, though. When it finishes, it overwrites the default with the previous row's image. Setting the resource is not enough. I have to cancel any pending Picasso request on that view first, so cancelRequest comes before setImageResource. The nick has the same recycling problem: when nick is empty, mTvNick keeps the old text. I'll clear it explicitly and update the method comment, which currently says the nick text is left unchanged.

GroupItemFragment fills imgPortrait with the same else-branch pattern, so it gets the same cancel there too. I'm clearing the nick rather than falling back to some other label, since I don't know of a better source for it here. A test should bind a holder with a URL, then rebind it with no URL and an empty nick. After the first load resolves, the portrait should stay default and the nick empty.